ShuffleCipher cannot decode many strings of ten or more characters that it encoded itself. The encoded position can need two digits, but decoding reads only one. Every encoded string should decode back to its input, whatever its length.

Right now encode picks pos with pickRandomNumber(1, Math.max(1, s.length()), allowOdd, allowEven) and puts it in front with sb.insert(0, pos). The comment beside it already says decode reads the position from the first character only. Once the input has ten or more characters, pos can be 10 or higher and takes two digits. Decode then reads one digit, so the position is wrong and the extra digit is probably treated as payload. The round trip breaks only some of the time, because pos is random.

I could change the format, for example by adding a length prefix or a separator, and teach decode to read it. That would change the output format and touch decode as well. A smaller fix is to cap the upper bound at 9 with Math.min(9, ...), so pos always stays one digit and decode needs no change. Short strings keep the bound they have now. I will also rewrite the comment to state the 1–9 range.

A test should encode strings of length 10 and longer many times, check that the first character is a digit from 1 to 9, and check that decode restores the input. It should also do this with only odd or only even positions allowed.